The home page product areas set their item spacing and dividers through RecyclerView calls under short, unclear names (such as a, b, c and f) that do not match the public androidx RecyclerView API. Against the standard library the overrides do not compile, and the spacing and divider drawing never take effect. The brand list has the same issue, and it blocks the new shop screen, which needs the module to build. Product areas should keep their current spacing and dividers in every show type, and rebinding an area should still leave exactly one decoration.

In ProductAreaBinder, createItemDecoration returns an anonymous RecyclerView.ItemDecoration with two methods marked @Override, b(Canvas, RecyclerView, State) and a(Rect, View, RecyclerView, State). The first draws dividers when the style flag or isHotRecommend() holds and the area's show type is 1. The second sets outRect from a space of 8dp. It branches on show type and recommend area, and on whether parent.f(view) is even or equal to 0. The bind code removes an existing decoration with recyclerView.c(0) when getItemDecorationCount() is above 0, then adds a fresh one with recyclerView.a(...).

None of these short names exist on the public androidx RecyclerView. The @Override annotations break compilation, and RecyclerView would never call a method named b or a anyway. The intent is clear from the signatures and how they are used. b is onDraw, a with a Rect is getItemOffsets, f(view) is getChildAdapterPosition, c(0) is removeItemDecorationAt, and a(decoration) is addItemDecoration. BrandAdapter has the same pattern, and the new ShopActivity and StickyHeaderDecoration rely on the real names too.

I will rename these to the real API and leave the offset and divider logic as it is. I could rewrite the decoration as its own class, or keep a reference and call removeItemDecoration(instance). Both would change more than the problem needs. For the position I use getChildAdapterPosition rather than getChildLayoutPosition. The even/odd and first-item checks are about the item's place in the product list, and that is what the adapter position gives. It also matches how BrandAdapter and the sticky header code already read positions.

Some edge cases still need care. removeItemDecorationAt(0) only removes the first decoration. That is enough as long as this binder is the only thing adding decorations to this RecyclerView. Each bind removes one if there is one and adds one, so the count should stay at one. I still want to check that no other code adds a decoration to the same list. Parity depends on the adapter position, so the left and right spacing in the two-column cases should come out the same as intended. I will also search the project for other RecyclerView calls under these short names, since BrandAdapter shows the pattern appears in more than one place.

A test should bind areas with the show types this code handles, including types 1 and 5, the panic and group recommend areas, and more than two products. It should then check the left and right offsets for the first, even and odd positions against the 8dp space and its fractions. Binding the same RecyclerView twice should leave getItemDecorationCount() at 1. For show type 1 with the style flag or hot recommend on, the decoration's onDraw path should run without error. The CartPurchaseTest helpers are becoming package-visible, which may help reuse them in such tests.